On the event list screen, a failed load leaves the refresh or load-more spinner running forever and shows the user nothing. Also, changing a filter after scrolling appends the filtered results to the old list instead of replacing it. Both should behave sensibly.

The request callbacks in getData have empty onError and onFailure bodies. Nothing tells srlEvent to stop, so the pull-to-refresh or load-more indicator never finishes. If the page counter was bumped before a load-more, it also stays advanced even though that page never arrived. I want one failure path for both callbacks that does the right thing. On the first page it calls finishRefresh. On a later page it steps mPage back and calls finishLoadMore, so the next attempt asks for the same page again. onError should also toast the server's msg so the user learns why. I'll decide which case applies with isInitPage() instead of carrying an extra flag.

The filter handler calls getData(1, …) but leaves mPage unchanged. So when mPage is past page 1, the reply is treated as a later page and appended. Calling resetPage() and then passing mPage keeps the counter and the request in step. I still need to check what resetPage sets mPage to. Tests should cover: a failure on a later page decrements mPage and stops load-more; a failure on the first page stops refresh; filtering after paging replaces the list.